The app-level UI tests are flaky in two places. After a test, the harness closes the app and waits a fixed half second before resetting the fake backend for the next test, but the app may still be sending requests then. Separately, right after sign-in the home shell can still be loading the store's distributors, and once that finishes it drops every screen above its current tab, closing whatever the test opened. Tests should start and end only when the app has settled.

In AppHost's rule, the finally block pauses, stops and destroys every activity still running, then calls settle(500) once and assumes the app's last requests have been answered before the backend is reset. That fixed pause is a guess. I want to keep settling in 500 ms steps until the backend reports it has been quiet for 300 ms. I am capping that at ten seconds measured with System.nanoTime, so a chatty app cannot hang teardown. This depends on the backend exposing a quietFor check, which I am adding alongside. Waiting on the actual request traffic is better than simply raising the fixed pause, which would slow every test and still be fragile.

In the sign-in helper, I currently return MainActivity as soon as a HomeFragment is visible. But MainActivity's retailerProfileChangeEvent fires once the shell has saved the distributors, and handling it shows the current tab again and pops every other screen. A test that opens a screen immediately can lose it. So I fetch MainActivityVM through ViewModelProvider on that activity and wait until the event has a value whose hasBeenHandled is set. I am waiting for the event to be handled rather than just present, because the screens are dropped when it is handled. I should check that this event always fires after sign-in; otherwise waitFor will time out. Tests that open a screen right after sign-in, then use it, should pass reliably.